The game's play-state class is cluttered with stray constants. Some are never used. One aliases another only so that it can stand in for the number 5 in places that have nothing to do with each other. The bonus-slot loops are bounded by a private limit that duplicates the slot count the class already has. And the eight-direction enemy rotation and mine shrapnel still use a bare 8. I want the dead constants gone, each loop bounded by the one constant that really describes it, and gameplay left exactly as it is.

Right now `Play` declares several constants that do little or nothing. `SPARE_THREE` and `UNUSED_SEVEN` are not used anywhere. `FIVE_B` is just `FIVE_A` under another name, and it turns up in unrelated places: `seekerShots` for boss shapes 20 (as `FIVE_B - 1`) and 21/23+, `startPhase` for shape 22, and the `key_num` index that triggers the super bullet. Those are four different meanings sharing one name, so the name misleads more than it explains. `BONUS_LIMIT` (15) bounds every loop over `iBonusType` and `iBonusLifeTime`. That covers drawing bonuses, resetting formations, spawning a bonus, the level-end clear and `runBonus`. Meanwhile the enemy loops use `ENEMY_SLOTS`, which suggests the class already has a matching slot-count constant for bonuses.

The problem is duplication and indirection, not a visible bug. If the bonus arrays are sized by one constant and iterated by another, the two can drift apart and give out-of-bounds access or unused slots. I'll switch every bonus loop to `BONUS_SLOTS` and drop `BONUS_LIMIT`. Before I do, I need to confirm that `BONUS_SLOTS` is visible from this class and equals 15, and that the bonus arrays are sized by it. If the value differed, bonus capacity would silently change.

For `FIVE_B` I'll put literal values back rather than invent a new constant for each use. `seekerShots = 4`, `seekerShots = 5` and `startPhase = 5` are tuning numbers for specific boss shapes, and a shared name adds nothing there. The `key_num[5]` index is the numeric key 5, so the literal reads as what it is. The nearby check `iShipStar >= 5` already uses a literal 5 anyway. Giving each its own named constant would be possible, but it would just bring back the same clutter.

The other direction goes the opposite way. The enemy rotation counter `iEnemyVar1` wraps with `% 8`, and the mine shrapnel loop runs `i` from 0 to 8 while indexing `DIR_X` and `DIR_Y`. Both 8s mean the number of directions in the direction tables, so they should use `ANGLE_STEPS`. I'll check that `ANGLE_STEPS` exists where this class can see it and equals 8, and that `DIR_X`/`DIR_Y` have at least that many entries. `ANIM_FRAMES` is also 8, but it means animation frames, not directions, so I won't use it here even though the value matches.

Edge cases are all about keeping the values identical. The shape 20 seeker count must stay 4, shapes 21/23+ must stay 5, shape 22's start phase must stay 5, and the super-bullet key must stay index 5. The bonus loops must keep their 15-iteration bound, which holds only if `BONUS_SLOTS` is 15. Once the removals are done I'll search the file for any remaining reference to the deleted names, because a leftover use would fail to compile. That is an easy signal, but still worth checking.

No existing test is known to me for this class. A useful test would check that after the bonus reset every bonus slot is -1, and that adding bonuses fills exactly `BONUS_SLOTS` entries before it stops. It should also spawn each boss shape 20–23 and assert the seeker and spread shot counts and the start phase. Finally, it should step a rotating enemy through a full cycle to confirm `iEnemyVar1` wraps after eight steps, and count eight shrapnel pieces from a mine explosion.